Setting a sound as a ringtone, notification or alarm can report success even when the sound was never written, for example when the media store cannot open the destination for writing because storage is full. The app then points the system at an empty entry. The sounds screen also leaks resources: streams stay open after copying, and the media player is never released when the screen goes away. Failures should surface as failures, and closing the screen should free the player and its file handles.

Right now the three paths that write a sound into the media store call writeSoundToUri and ignore its Boolean result. The ringtone and notification paths go on to call RingtoneManager.setActualDefaultRingtoneUri, and the share/export path returns destinationUri anyway. So when openOutputStream throws, for instance a provider refusing to open the file, the caller still treats the write as done. I make each caller check the result and bail out, returning false or null to match its return type. The failure handling callers already have for those values should then show the error. That is probably the same path a failed insert already takes, but it still needs a look.

In writeSoundToUri, neither stream is closed, and the file-copy path wraps a FileOutputStream that is never closed either. I wrap both in use so they close even on exceptions. For the player, onDestroyView exists but nothing calls release on the shared MediaPlayer wrapper. I add onDestroy to call the new release, which stops playback and releases the underlying Android player. That wrapper also needs to close its file descriptor after preparing. I pick onDestroy and not onDestroyView because the player apparently keeps going across a pause, for example during a call. stopProgress clears update listeners but not end/cancel listeners, so a cancelled animator could still fire callbacks. I clear those too.

Tests should pin down three things. A provider whose insert succeeds but whose openFile throws must cause a visible failure, not a set ringtone. The descriptor a successful write opens must end up closed. Destroying the activity must leave the underlying player in the END state.